Tests that need the app's "settings" SharedPreferences have no shared way to reach them from the common test base. MainFeedTest currently goes through a separate helper for this. Every test extending the base should be able to read and seed these preferences the same way, so that new tests such as a feed adapter test stay short and consistent.

Today the abstract AppTest base starts and stops the test server and offers idle() for the Robolectric looper, but it has no access to preferences. MainFeedTest seeds "last_frag" through RuntimeEnvironmentHelper.prefs(), a separate utility. As more tests come to need the same "settings" file, that scatters the access path. I want a protected static prefs() on AppTest that returns RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE). Subclasses can then call it directly, and static helpers can use it as well.

The file name and the MODE_PRIVATE mode have to match what the app reads, or the seeded value never reaches Main. Robolectric probably resets preferences between tests, but that still needs a check. MainFeedTest changes to call prefs(). Whether RuntimeEnvironmentHelper can be dropped depends on other callers, which I still need to look at. The test that opens on the saved tab and shows the Instagram title pins this down.